Two console pages render wrongly. The plugin repository form on the car index page has no method, so it submits with GET and the repository user and password end up in the URL. On the broker page, each broker's list of listener links is never closed, so later brokers' headings fall inside the previous list. Both should be fixed.

The car index page writes the form opening as `action="..."` followed directly by `>`, with no method attribute. HTML then defaults to GET, so repouser and repopass go into the query string. I want the form to carry `method="POST"` so those values stay in the request body. The hidden `mode` field still selects the next step, so changing the method should not alter the flow. The broker page opens a `<ul>` after each "Add connector to ...:" line and then loops over the protocols to write listener items. Nothing writes `</ul>` afterwards, so the lists nest or stay unclosed. The fix is to write the closing tag right after the protocol loop and before `doAfterBody`, so each pass closes its own list. The same pattern appears in both `normal_jsp` and `brokerGroups`, so both need the closing write.

In ViewsTest I update the expected form tag to include `method="POST"`. I also pin the list structure in two places: the backup broker's heading must come after `</li>\n</ul>\n`, and the page must end with a closed list, which covers the last broker.